The doc comments on the Robolectric backend tests (the paywall, live, lesson and jizi suites among them) open with references such as "Job 9:", "Jobs 36, 71:" or "(jobs 62-67)". Those numbers point to a list that nobody reading or maintaining the tests has beside the code. They add nothing to what the comment says and quietly go stale as that numbering changes. Each test's comment should describe only the behaviour it checks, in plain words, so it reads on its own. The tests themselves should not change.

Almost every test method in these suites carries a one-line or short multi-line KDoc that starts with a job number and a colon. Examples are "Job 10: the teacher plan page shows its image…" on teacherPlanShowsItsImageThenUnlockOpensThePaywall and "Job 69: the member centre shows benefits…" on memberCentreShowsItsSectionsAndChecksOut. After the prefix, each sentence already says what the test asserts: the step buttons, the retain offer, the master card being picked, the pay page naming the product with 会员 once. The number adds nothing a reader can act on. Someone opening the file cannot tell what "Job 12" was, and a renumbered list elsewhere would make these comments wrong without anyone noticing.

So I am stripping the references rather than explaining them. Swapping the numbers for links, or for a lookup table in a shared base such as BackendTest, would keep the dependency on an outside list that is exactly what makes them opaque. The descriptions are already written in behavioural terms, so removing the label loses no information.

The prefixes are not uniform, and each form needs its own handling. Some are singular ("Job 62:"), some are plural with commas ("Jobs 36, 71:", "Jobs 10, 11:"), and some use "and" ("Jobs 65 and 2:"). Class-level KDocs put the numbers in parentheses mid-sentence, as in "Collecting characters into a work (jobs 62-67): …" and "Lessons (jobs 51, 53): …". LessonJobsTest also has an aside, "(job 52, from the home card: PlanJobsTest)". That one keeps its useful half, "(from the home card: PlanJobsTest)", because the pointer to another suite is real guidance. Once a leading prefix is gone, the first word of the remaining sentence needs a capital: "Products, the retain offer…", "The teacher plan's paywall…", "Each copybook tab…". Multi-line KDocs in JiziJobsTest carry the prefix on their first text line after the opening marker, so a search that looks only at single-line comments would miss them.

I am deliberately leaving the class names alone, including PaywallJobsTest, LiveJobsTest, LessonJobsTest and JiziJobsTest. The word "Jobs" in them is not a numbered reference. Renaming them would ripple into build configuration and cross-references such as the PlanJobsTest mention, which is outside what is asked. The test method names also stay as they are, since they already describe behaviour without numbers. Comment text that mentions app strings like 上一步, 立即支付 or 解锁计划 stays verbatim, because those are what the tests tap and assert on.

The same treatment has to reach every suite that carries these references, not just the paywall one. That covers LiveJobsTest, LessonJobsTest, JiziJobsTest and probably other backend test files that follow the same pattern. I still need to search the test sources for the remaining forms, such as "Job " followed by a digit, "Jobs " followed by a digit, and "(jobs", to be sure none remain. That search should also confirm nothing in production code or test helpers relies on those strings.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suites run as before, with the same set of tests and the same assertions. The search for leftover job numbers should come back empty. Beyond that, a quick read of each edited comment should confirm it still starts with a capital and still forms a sentence after the prefix is removed.